The parameter of AppManager.isNetworkConnected has a one-letter name, c, and the javadoc calls it the same. The project is making parameter names descriptive so readers can tell what each argument is without reading the method body. This method's parameter should follow that too.

isNetworkConnected(Context c) logs "VerificaConexion" and gets a ConnectivityManager from c.getSystemService(Context.CONNECTIVITY_SERVICE). It then loops over the array from getAllNetworkInfo() to decide whether it is connected. The single-letter name c tells a reader nothing. The same cleanup is going on elsewhere: DeviceInfo, AdManager, SeguiTracker, LanguageManager and BackgroundTask are dropping names like context1, a, l and aobj. So I rename c to context here. I also update the @param tag so the javadoc still matches the signature.

This is a pure rename. The method is static, so there is no field for context to shadow, and it needs no "this." qualifier. The name context also doesn't clash with the Context.CONNECTIVITY_SERVICE reference, because Java is case-sensitive, so Context and context are different names. Behaviour, the signature callers see, and the logging stay the same. No test changes are needed. A compile check is enough, perhaps with an existing call site still passing a Context.